MainActivity's home screen has four entry buttons: play game, weather, calendar and novel. No test checks where they lead. Today the only covered path is an article opening WebViewActivity. I want a regression test that taps each button and confirms the right screen opens, and that the calendar and novel screens get the right url. A broken navigation wiring should then fail in CI and not only on a device.

The existing MainActivityTest checks that an article click starts WebViewActivity with a url extra. Nothing covers the four home images. Each button is reached by its resource name through getIdentifier, so the test needs no R imports from other modules. The targets are TheaterMainActivity, WeatherMainActivity, and BtWebViewActivity for both calendar and novel, with the expected urls. I drive them from one table-driven loop, not four near-identical tests. I need LocalServer.shared() because these screens probably fetch data on start.

The tricky part is that a click may not start the target right away. Weather probably asks for location permission first, so I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION up front. Some flows may also post work or fire implicit intents with no component, such as a system settings action. So I idle the main looper and poll getNextStartedActivity up to 100 times. I skip any intent whose component is null until the real one appears. The url assertion only runs when a url is expected, because the theater and weather intents carry none.